The pagination scroll listener for the search room list calls the layout manager through opaque short names (J, T, i1). This makes the paging check hard to read and to maintain. The listener should call the standard RecyclerView/LinearLayoutManager methods by name, with the paging behaviour unchanged.

In ScrollChangeListener, once the NestedScrollView is scrolled down to the bottom of its last child, the listener reads three values from searchActivity.layoutManager. J() goes into lastLoadedPage, T() into lastRoomPage, and i1() into firstVisible. A next page is requested only when isRoomListLoading is false and lastLoadedPage + firstVisible >= lastRoomPage. From the way they are used, J, T and i1 probably match getChildCount, getItemCount and findFirstVisibleItemPosition. The same kind of listeners in other files are being moved to those names, so I will map them the same way and keep every comparison and guard exactly as it is.

I am not wrapping these calls or adding a helper, because the public LinearLayoutManager API already says what each value means. The fields lastLoadedPage and lastRoomPage keep their current names, even though they hold counts and not pages. Renaming them would reach into searchActivity, which is beyond this change. A test should check that no request goes out while a load is in flight, and that the request fires exactly when childCount + first visible position reaches the item count.